Picking or taking a live cover photo breaks on Android 7 and later. The picker hands the camera and crop apps file:// Uris, and from Android 7 on that throws, so users cannot set a cover image when applying for a live session. The picker should hand over Uris that those apps accept and may write to. The live-apply test should keep exercising the full gallery-to-crop flow and check that the cropped picture is written through whatever Uri the crop request carries.

Today ImagePicker builds every Uri it passes out with Uri.fromFile. That covers the camera capture target, the crop input after TAKE_PHOTO, and the crop EXTRA_OUTPUT. On Android 7+ handing a file:// Uri to another app throws, so the camera and crop steps fail. I'll route all three through one helper that calls FileProvider.getUriForFile with the "com.sylefen.manager_gqbt.fileProvider" authority. The crop intent also needs read and write grant flags so the crop app can open the content Uri. The provider declaration and its path config belong in the manifest and resources, and I still need to check that those paths cover the external "pictures" dir. When there is no external dir, dir() currently falls back to the bare files dir. I'll change that fallback to a "pictures" subfolder so the internal case also has a fixed name the provider paths can list.

LiveTest currently does new File(uri.getPath()) on the crop output and writes a JPEG there. That only works because the Uri is file://. A content Uri's path is the provider's name for the file, not a real filesystem path. So the test should write the way a real crop app does, through the activity's ContentResolver.openOutputStream on the EXTRA_OUTPUT Uri. I'll add a write(Activity, Uri) overload and look the extra up by MediaStore.EXTRA_OUTPUT instead of the literal "output" string. The old write(File) stays for the picked gallery file, which is still a plain file Uri.

The test should pin down that the crop intent's output can be opened for writing through the resolver. After RESULT_OK, the apply flow should then read back the cropped image. Robolectric's resolver may need FileProvider support set up for this to work, so I'll probably need to check that.